An image's border is drawn one pixel too far on the right and bottom. The outer right and bottom lines land just past the area the image and its border occupy, so they overrun neighbouring content or get clipped, and the frame looks lopsided. The border should fit exactly inside its box, with every side the same thickness.

In the border loop, ring i is inset by i on every side. The far edges are computed as startX + width + 2 * bw - i and startY + height + 2 * bw - i. The bordered box is width + 2 * bw pixels wide starting at startX, so its last column is startX + width + 2 * bw - 1. At i = 0 the right and bottom lines therefore sit one pixel outside the box. The comment's own example shows this: with bw 2 and width 10, the box is 14 pixels wide (columns 0 to 13), yet the right lines fall at 14 and 13. The left and top lines are right, but their far endpoints overshoot in the same way.

I'll subtract 1 from every far-edge coordinate: the x of the right line, the y of the bottom line, and the ends of the left, bottom and top lines. That keeps the ring symmetric. Shifting startX or width instead would move the image's own position, which the comment fixes at x 2. I'll update the example to say the right lines fall at 13 and 12. A test should paint into an off-screen image with bw 1 and bw 2 and check that no pixel lands in column or row width + 2 * bw, and that every side is bw pixels thick.